The project singleton only tracks languages and the current nation. Framework code now needs more from it: the project's name, the list of its global procedure collections so procedures can be called by name, whether strings are ANSI or Unicode, an Android API-level check, where fatal errors go, and a way to end the application. Without these, callers elsewhere cannot compile or work.

Today WDProjet holds the static instance, the NATIONS table, the project languages and the default language, plus the lookups over them. Other framework code now leans on the project for more. WDCallback walks getNomCollectionProcedure() and loads each collection by name within the project class's package to find a global procedure. WDChaine.getTypeChaineAnsiOuUnicode() asks isModeAnsi() to choose 17 or 16. Other callers probably want the name, the error file and a shutdown hook. I put these on WDProjet itself rather than on a separate registry, because the generated project class subclasses it and can override the defaults.

The defaults are deliberately neutral. m_strNom starts empty and is protected so the subclass can set it at initialisation. Collections start as an empty array, not null, so the loop in WDCallback is simply skipped when a project registers none. isModeAnsi returns false (Unicode). getFichierErrWL returns null, which means "display" rather than write to a file. terminerApplication does nothing. isVersionCompatible compares Build.VERSION.SDK_INT with >=, so a version equal to the device's level counts as compatible. Tests should check the empty-collection case, that setNomCollectionProcedure's array is returned as-is, the boundary in isVersionCompatible, and that a subclass overriding isModeAnsi switches the string type to 17.